The About screen and several other screens no longer line up with the shared helper code they depend on. The about screen still reaches the feedback-email helper through a utility-object wrapper, reads analytics through a property-style accessor on the analytics holder, and sets its row titles with explicit setter calls, none of which match how those pieces are now exposed. The screen should build and behave as before: same row titles, same click handling, feedback email opens for the mail row, and the analytics event is still logged when an analytics instance exists.

Right now the about activity imports the helper object from app.ads and calls its sendFeedbackEmail method when the mail row is tapped. It reads the analytics instance as AnalyticsHolder.analytics and logs only when that is non-null. It sets each TextValue title with setTitleText: the rate row (formatted with the app name), mail, privacy policy and troubleshooting. The helpers in app.ads are probably now package-level functions, since the other screens import sendFeedbackEmail, openMarket, enableWifi and loadSafely directly. The analytics holder is read through getAnalytics() elsewhere. So this file's call sites need to follow.

I keep the activity as it is and switch each call to the current form. I import sendFeedbackEmail directly and call it with the activity. Analytics comes from AnalyticsHolder.getAnalytics(). Titles go through Kotlin property assignment on titleText, which probably maps to the same setter on TextValue. I could keep a local wrapper so the old AppUtils calls still work, but every other caller is moving to the direct functions, and a second path would only drift. Other screens call logEvent on getAnalytics() with no null check, so it probably returns non-null now. I keep the existing fa != null guard here anyway: it costs nothing and leaves the logging condition as it is. I still need to confirm the nullability in the holder. The id matching in onClick, where an unmatched id does nothing, stays the same.

Other screens change alongside this one: the settings, rate-us dialog, red packet, donate and countdown service all move to the same helper or analytics access. The files defining TextValue and AnalyticsHolder still need a look to confirm titleText is a writable property and how getAnalytics behaves. A test should pin down two things: the four row titles match their string resources, with the app name in the rate row, and tapping the mail row starts the feedback email and logs the event.